Opening a one-media draft from the draft box does nothing. The jump runnable for old-style drafts only logs a warning saying there is no one-media edit page, so the user stays where they are. The one-media edit page exists now, so these drafts should open in it with their edit params and global config, and users can resume editing.

Right now OldEditPageJumpRunnable.run() only calls Logger2.warn with the draft id and job id. The class comment explains why: the one-media edit page, which the camera page refers to as SSZMediaEditActivity, was not available, so the jump was stubbed out. That page is now available, so the stub should become a real navigation. I'll import SSZMediaEditActivity and call its start with the activity, params and globalConfig the runnable already holds. That follows the entry point that page exposes, rather than building an Intent by hand here. The exact signature of start still needs a check.

I'll turn the warning into a debug log. It keeps the draft id and job id and adds mediaDraft.modelName, which helps trace which draft was opened. I'll also reword the class comment. Whatever resolves drafts into this runnable stays as it is. A test should check that running the runnable launches SSZMediaEditActivity from the given activity and carries the params through.